The register screen's company/person identity chooser fails to compile in RegisterNewAcitivty. The click handlers reference companyLayout and personLayout on the included form binding, but those accessors no longer exist there. The app must build, and tapping either row must still select that identity.

In the activity, the included form binding is reached through mBinding.icLayout. Clicks on companyLayout and personLayout are handled there. Each handler toggles checkBoxCompany and ivBoxPerson and pushes true or false into mViewModel.mIsCompany. The form binding now exposes llCompany and llPerson as its LinearLayoutCompat fields, next to llChoiceIdentity. It has no companyLayout or personLayout. So the references have to follow the field names in the layout. I keep the handler bodies as they are, because checkBoxCompany and ivBoxPerson still exist under those names.

I could rename the layout IDs back instead, but the binding fields and RegisterBinding2's use of icLayout have already moved to the new names. Reverting would be the wider change. I still need to check other activities and fragments for the old names, and check that the XML ids match. A test should tap each row and assert which box is selected and that mIsCompany flips.